WebPlayerBridge.onReady makes the player controls visible by passing a bare integer, 0, to setVisibility. Nobody reading it can tell which state is meant without looking it up. The visibility call should say plainly what it does, matching the readable style used elsewhere in the player code.

In onReady, WebPlayerBridge marks the scriptRunner as ready, then calls controlsView.setVisibility(0) before it flushes the scripts that were queued in pendingScripts. The 0 is the value of View.VISIBLE, so the behaviour is right, but the literal hides the intent. It also sits next to similar literals elsewhere, such as 8 for GONE in SurfaceController and FwController, which get the same treatment. I'll use the named constant View.VISIBLE, which means importing android.view.View, since the class doesn't import it yet.

This only makes the code clearer. The constant resolves to the same value, so the ordering in onReady and the flushing of pending scripts stay exactly as they are. No new test is needed. An existing check that the controls are visible after onReady runs should still pass unchanged.